When a music track is stopped, the listeners notified about it receive the wrong archive id, and the two stop paths do not even agree with each other. In the crossfade sequence, the fade-out duration and its start delay also come out wrong. Listeners need the track's real archive id, and crossfades need to fade out over the intended time after the intended delay.

Fields such as archiveId, groupId, fadeOut and fadeIn are not used directly. Each is read by multiplying it by a fixed constant. At both places that reset a track's manager and then call ProjectionRenderer.notifyListeners, groupId is read with the same factor, 1075562881. archiveId, though, uses -109476115 at one site and -1688644039 at the other. Both cannot be right, so at least one notification carries a bad id. I will read archiveId with 569126653 at both sites. Before settling on it, I still need to confirm that this factor matches how archiveId is read and written elsewhere.

In the crossfade setup, the fade-in task reads tempo and volume through their own factors. The fade-out task reads fadeOut through 2076227962, which is even. An even multiplier drops the low bit under 32-bit wraparound, so it cannot give back the stored value. The delay reads fadeIn through -118209569. I will change these to -1829845027 and -2011211629, after checking them against other reads of the same fields. Nothing else in the method needs to change.

A test should check two things. First, both stop paths pass the stopped track's true archiveId to listeners. Second, the crossfade's fade-out gets the configured duration and delay.